On the user authentication screen, typing a non-whole registered fund such as "12.5" for an enterprise and pressing submit should not send the request or close the screen. The fund field should show an error saying the format is wrong, so the user can correct it. The screen should also load an enterprise profile that has no registered fund without failing.

On submit, the activity sets the certification type and calls setInfo(user), then goes straight to userNet.authenticate. A fund like "12.5" probably gets parsed as an int inside setInfo, which throws NumberFormatException, and nothing around the call handles it. I'll wrap the setInfo call in a try/catch for NumberFormatException. On failure it sets an error on etEnterpriseRegisteredFund with the message "注册资金格式不正确", requests focus and returns before authenticate. Doing it at this one call site keeps setInfo as it is and ensures no request goes out. When existing data is loaded, getRegisteredFund() may be null, and calling toString() on it would fail. So the field gets null in that case.

The test should enter "12.5", press submit, check that the EditText's getError() is that exact text, and check that the activity is not finishing. After that, "500" should still submit successfully.